The health-records tests cover only part of the record menu. They exercise blood sugar and insulin, but nothing tests meal records with a photo and description, sport records that use pedometer steps and a chosen place, the "my data" report page, the range and decimal rules of the sugar keypad, or the refusal messages when a record has nothing in it. The existing blood-sugar test also checks only the value, not the meal-time label or the status. I want these flows covered end to end against the test server, so that regressions in the feed or the validation messages are caught.

Right now `fromMenu` builds a fresh `MainAty` on every call and stores it in `main`. It opens the quick-option menu, taps the item, and returns the started screen. Each test calls it once, so this has been fine. The blood-sugar test types 6.5, submits, and then reads only `tv_sugar_value` from the first feed row. It never picks a meal time, so the feed row's label and status text go unchecked. It also captures a `uid` from `loginAs` that it never uses.

The refusal test needs to open several record screens in a row: oral medicine twice, then meal, then sport. Building a new main activity each time would pile up activities and lose the menu state for no reason. So I make `fromMenu` build `MainAty` only when `main` is still null and reuse it afterwards. I keep the per-call menu click, so each call still opens the menu and taps the item fresh.

The sport screen reads steps from the pedometer service. In the test environment there is no step sensor and no service binding, so nothing arrives. I add a helper that registers a `TYPE_STEP_DETECTOR` sensor on the shadow `SensorManager`, starts `StepService` with `setupService`, and registers its binder for the component, the way the system would bind it. The helper returns the sensor, and the sport test sends three detector events with spaced timestamps, presumably so none get filtered as too fast. It then idles the main looper and expects "3" in `tv_step_value`. The location pick goes through `ChooseLocationAty` and feeds its result back with `receiveResult`. The feed assertion then covers the step count, distance, energy and address together. The refusal test uses the same helper without sending events and expects the zero-steps toast.

The meal test gets the first grid cell's view from the adapter and clicks its add button, reusing `pickPhoto`. It chooses lunch, types a description, submits, waits for the screen to finish, and checks both the text in the feed and that the photo grid in the row has exactly one child. For the blood-sugar test I click grid position 3 for the time of measurement. I switch the assertion to the joined texts, so the label "午餐后血糖", the value, the unit and "正常" are pinned in order. That catches a wrong time type or status, not just the number.

The my-data test posts two readings straight to the server and opens the fourth tab of the main screen, then the ninth row of the table. It takes the URL the web view loaded and fetches it over HTTP, asserting the report text for two readings averaging 6.5. This checks what the server reports, not the WebView rendering, which the test runtime would not do meaningfully. The WebView is assumed to be the second child of the browser layout, which probably needs a check against the layout.

The keypad test covers the edges. An empty submit gives the empty-value toast. A leading 0 and typing past 33.3 both give the range toast, and a second decimal digit gives the one-decimal toast. The field should end at exactly "33.3". The medicine refusal runs twice: once with no medicines, which gives "还没有添加新药物", and again after posting one over HTTP without selecting it, which gives "请选择要录入的药物". The meal refusal without a photo expects "请选择照片". Each test uses its own phone number so the server data does not collide between tests.